The game menu presenter no longer works with the reworked menu item style and the updated menu listener. Menu items now expose their resolved action, name and action data as properties. The listener's item-click and item-switch callbacks now take different parameter names, and the leaderboard feature check is no longer a function call. As a result the presenter no longer compiles.

The top and middle game menus need to filter on each item's resolved action again. Toggles and clicks need to be reported through the new callback shape, so that bonus items, the leaderboard link, money transfer, and the sound, hand and server-time switches keep behaving as before.

Right now the presenter switches on `it.action` and `item.action` when it filters the top and middle menus and when it handles a click. On the style class, `action` is the raw string from config. The parsed enum, which prefers the primary child's menu action and falls back to `Action.valueOf` on that string, is the `action_2` property. That property is now a real Kotlin property with a custom getter, not a getter function, alongside `primaryChild`, `name` and `menuItemWrapperActionData`. So the comparisons against `Action.FreeSpinBonus`, `Action.OpenUrl` and the others have to go through `action_2`.

The leaderboard helper's `isFeatureEnabled` is probably a property now, so the call parentheses go. The listener's `onItemSwitch` and `onItemClick` use the names `id`, `name`, `data` and `isSwitchOn` in place of `label`, `description`, `button` and `isSelected`. Named arguments make the renaming mechanical, and the values passed stay the same. The click passes the item id, the localized item name and the wrapper's action data. The switch passes the inverted current state.

Because `action_2` has a custom getter, Kotlin cannot smart-cast it after the `when` matches. In the three toggle branches I re-read it with `!!`. That is safe because the branch only runs when the value equals a non-null enum constant.

The else branch is different. It also covers items whose action does not resolve. Such an item with a non-null id would now hit `!!` and throw. The old code passed `item.action` through without that assertion. I need to check whether `onItemClick` really requires a non-null `Action`, or whether config can produce id-bearing items without a parseable action. A null item still falls to else and is skipped by `item?.id`. In the middle-menu filter, items with a null action land in the else branch and stay visible.

Tests should pin down these cases. Zero free spins or golden chips hides those items. The discovery-code URL item follows the leaderboard feature flag, and other URLs are always shown. BringMoney depends on `hasMoneyToBring`. Sound, hand mode and server time each report the inverse of the current state. A regular click reports the id, the translated name and the wrapper's action data, which is the primary child's action data when there is any and the wrapper's own action data otherwise. A test should also cover an item with an id but an unresolvable action, so that its behaviour is decided on purpose.